The generated-style Moshi JSON adapters for analytics view events, such as the one for CookbookCollaboratorsSearchViewEvent, are hard to read. Constructor locals go by jsonAdapter, jsonAdapter2, jsonAdapter3 and so on, and the read loop carries a numeric label like block15 that says nothing about its purpose. A reviewer has to match each local to the field it fills to follow the code. I want these names to say what they hold. Behaviour, error messages and the JSON format must stay exactly as they are, and the same clean-up should apply across the sibling event adapters.

Right now the constructor of the CookbookCollaboratorsSearchViewEvent adapter asks moshi.adapter for four delegates: SearchResultContext, OffsetPaginationContext, CookbookContext and ScreenContext. Each call passes an empty qualifier set and a property name. It holds each result in a local called jsonAdapter through jsonAdapter4, runs Intrinsics.checkNotNullExpressionValue on it, and then stores it in the matching field. Those fields are searchResultContextAdapter, offsetPaginationContextAdapter, cookbookContextAdapter and nullableScreenContextAdapter. In fromJson, the while loop over jsonReader.hasNext() carries the label block15, and every case of the selectName switch except index 3 ends with continue block15.

Nothing here is broken. The problem is readability. The numbered locals say nothing about what they hold, so you have to track them down to the assignment to learn which field they fill. The label block15 reads like a leftover counter. The sibling adapters have the same problem with different spellings: jsonAdapter/jsonAdapter2 and block9 in the CookbookCollaboratorsViewEvent adapter, and adapter/adapter2/adapter3 in SearchTipsResultsViewEventJsonAdapter and SearchRecipesResultsTabLatestViewEventJsonAdapter.

I'll name each local after the field it is stored in, so searchResultContextAdapter is assigned to this.searchResultContextAdapter, and so on. That includes nullableScreenContextAdapter here, because that is what the field is called in this class. In the search-tips and recipes adapters the field is screenContextAdapter, so the local there follows that name. The local then shadows the field, but every assignment already goes through this., so that is harmless and the one-to-one link is plain. I'll rename the loop label to readLoop in every adapter so the continues read as "go to the next key." Another option was to inline the calls and drop the locals, but then the checkNotNullExpressionValue calls would need restructuring, and the point is a rename with no change in behaviour.

The string arguments must stay byte-for-byte the same. These include the moshi.adapter(...) descriptions with their \u2026 ellipses and the unexpectedNull messages, because they show up in runtime errors. Two files spell the ellipsis differently, one as the escape and one as the literal character, and I'll keep each as it is. The control flow doesn't change. The default branch and case -1 still continue. Case -1 still calls skipName and then skipValue. Cases 0 to 2 still throw on an explicit null. Index 3 still drops out of the switch to the nullable screen context read. The existing comments about ordering, duplicate keys and unknown names still hold, so they stay.

Several more event adapters probably use the same patterns, and I'll give them the same treatment with names taken from their own fields. In SearchRecipesResultsTabLatestViewEventJsonAdapter the qualifier-set locals such as searchResultContextQualifiers are already descriptive, so only the adapter locals change there.

Since behaviour shouldn't move, the tests I want are round-trip ones. Each adapter should still decode a full object. It should skip unknown keys along with their values. It should throw JsonDataException with the same unexpectedNull message when a required context is explicitly null. It should accept a null screen context. When a key repeats, the last value should win. If tests like these already exist, they should pass unchanged, and that is the check I care about.